Several adapter and result callbacks still cast list items back to their element type, for example `(GameAccountInfo) mAdapter.getItem(position)`, even though the adapters' item types are known. These casts add noise, hide the real types, and would let a type mismatch slip through at runtime instead of being caught at compile time. Remove them so item access is typed directly.

In the account assistant popup, the settings branch reads `mAdapter.getItem(position)` and casts it to `GameAccountInfo`. After `mAdapter.remove(position)` in the delete confirmation, the code casts `mAdapter.getItem(0)` again before calling `isOffical()`. The same cast-on-read pattern shows up in the rank list, the information popup, the image-delete handlers in two fragments, and the Matisse result in the mine tab. My guess is that the adapters were raw or loosely typed when these lines were written. With `getItem` now returning the element type, the casts do nothing, so I can drop them. In the mine tab that also leaves the Matisse `Image` import unused, so it goes too.

I'm leaving the cast on `baseQuickAdapter.getItem(position)` in the delete branch. That callback parameter is the raw `BaseQuickAdapter`, so its `getItem` isn't typed and the cast still matters. The null check on item 0 stays in place, and so does the order of removal. The whole thing should simply compile. Any test only needs to confirm that settings, deletion and official-account removal behave as they did before.